In the quantity stepper, when a golden bean limit is set and adding another step stays within it, the plus button becomes enabled again even if the max count is exceeded or adding is turned off. Plus should honor all these limits together, so users cannot go past them.

Earlier in the method, the plus button's state is set from maxCount, calculateCount and enableAdd. The golden bean check then runs last. When (drugCount + step) times goldenBeanCount is greater than remindGoldenBeanCount, it disables plus, which is correct. In the other case it forces plus to enabled, which throws away the earlier decision. With goldenBeanInfo present, a count past maxCount or a false enableAdd can therefore still leave plus clickable.

I will leave the golden bean condition alone. In its else branch I will recompute the same rule used above: plus is enabled only if maxCount is negative or calculateCount is not above it, and enableAdd is true. I could read plusButton.isEnabled() instead, but recomputing does not rely on the order of the earlier code. I also need to reword the comment so it says the golden bean limit is added to the earlier rules rather than replacing them. Tests should cover three cases with goldenBeanInfo set and the bean limit not exceeded: enableAdd false, calculateCount above maxCount, and a negative maxCount.